Layout code in this package declares its measure policies with concrete names like BoxMeasurePolicy and ColumnMeasurePolicy, even where only the general Compose MeasurePolicy contract is used. That ties each screen and placement lambda to one implementation. These sites should accept any measure policy, so factories and implementations can change without edits at every call site.

In DeferredFocusLambda the constructor takes a BoxMeasurePolicy, and the placement branch (kind 0) casts the stored attachment back to BoxMeasurePolicy before it places the TextUnitSpan children using maxHeight, the MeasureScope and resolvedXOffsets. Other screens do the same: boxMeasure, rememberBoxMeasurePolicy, createBoxPolicy and columnMeasurePolicy all return into locals typed with the concrete classes. The fix I want is to type all of these as androidx.compose.ui.layout.MeasurePolicy and import it in each file. Keeping the concrete types and adding adapters would also work, but it is more code and keeps the coupling I am trying to remove.

The one risk is the cast in the lambda. If that branch, or anything it calls, uses a Box-specific member that MeasurePolicy lacks, it will not compile, so I still need to check that code. The BoxMeasurePolicy2 toString label is changing in a related edit. A test should construct the lambda with a plain MeasurePolicy and check that placement offsets match what the box policy produces today.